The library demo names the wrong person when a book is issued, reported as held, or returned. Once a second member exists, every message shows that latest member's name, even for the first member's actions. Messages should name the member who actually acted or holds the book.

Right now `Book` prints `Members.fname` in `issueBook`, `returnBook` and `getMembers`. That field is static, so there is one name for all members, and the last constructor call wins. With m2 built as Samu, issuing to m1 still says Samu. The fix is for `fname` in `Members` to become an instance field, and for `Book` to read the name from the member passed in. `issueBook` and `returnBook` already receive `m1`, so they can use `m1.fname`. `getMembers` takes no argument, so `Book` needs to remember who it was issued to. I'll add a static `member` field, matching the existing static `name` and `count`, and set it in `issueBook`.

There is an edge case. `getMembers` only reads `member` when `count` isn't zero, so a null member isn't dereferenced before any issue. `returnBook` doesn't clear `member`, but the `count` check hides that. `count` can still go negative, and I'm not changing that here. The stale comments in `TestLib` and `Members` about Samu should go. Tests should cover the `TestLib.main` output naming Ramu throughout, and two members issued in turn, each named correctly.